Across the app's views and activities, every findViewById result is cast by hand to the field's type. Now that findViewById infers its return type, these casts are redundant noise and show up as lint warnings. Remove them everywhere so view-binding code is shorter and cleaner.

The RestaurantDetailsHeaderView constructor inflates its layout and then assigns nameText, ratingView and reviewsButton with explicit casts to TextView, RatingViewWithLabels and BMButton. With a compile SDK where findViewById is declared as generic over View subclasses, the target field's type drives the inference. The casts therefore add nothing. Runtime behaviour is identical either way: a mismatched layout type still fails with a ClassCastException at the assignment. Only the source text changes. I'm dropping the casts rather than switching to a binding library, which would mean much wider changes for a cleanup task.

The one edge case is a call whose result is passed straight into a method instead of assigned. There inference may have no target, so the cast or an explicit type argument has to stay. Every call here assigns to a typed field, so that doesn't arise. The same cleanup goes across the other header views, cells and activities. A compile plus a quick launch of each screen is enough to check it.